Automatic re-login from the index screen breaks when the saved account name or password contains characters like "&", "=", "+", spaces or non-ASCII text. The stored values are spliced raw into the request string, so the gateway misparses them. Logins should work with any stored credentials.

In requestLogin, IndexActivity builds "service=doLogin&userName=...&password=..." by concatenating the account name and password read from SharedPreferecesUtils directly, then hands the string to encryptBase with C.PRIVATE_KEY. A password containing "&" or "=" splits into extra parameters on the gateway side. A "+" or a space probably gets decoded as something else. Chinese characters depend on the default charset. The fix is to URL-encode each value as UTF-8 before it goes into the string, using a shared StringUtils.encode helper.

I'm not changing how encryptBase is called, so encoding stays at the parameter level. The same pattern exists in LoginActivity, ForceLoginActivity, SuggestProjectActivity and the other request builders, so they need the same treatment. Otherwise the password one screen sends would differ from what another sends. A null preference value will encode as the literal "null" through String.valueOf, which is worth knowing. A test should check that a password like "a&b=c+d 中" reaches the gateway unchanged.